RadioCheckListener still refers to the opaque `g.f` activity type and imports R from `com.arhamshare.mobile.app`. The rest of the mandate screens now use the standard AppCompatActivity and `lorvabex.R`. This class should match them so it resolves the same way and builds alongside them.

RadioCheckListener is a RadioGroup.OnCheckedChangeListener. It holds a `type` and an activity, and its `activity` field and constructor parameter are typed as `g.f`, a name whose meaning is unclear. Neighbouring classes are moving to the real types. BseUploadMandateActivity now extends androidx.appcompat.app.AppCompatActivity and imports `lorvabex.R`. NseUploadMandateActivity extends AppCompatActivity as well. If this listener keeps `g.f`, callers passing those activities probably stop type-checking, and the old R import would point at a package the project no longer uses.

I'll write the type as fully qualified androidx.appcompat.app.AppCompatActivity on the field and the constructor. I'm not narrowing it to the new BaseActivity, because that would reject activities that extend AppCompatActivity directly. I'll also switch the R import to `lorvabex.R`. Any other code that constructs this listener still needs a look to confirm it passes an AppCompatActivity. A compile of the mandate forms, plus a check that selecting each radio option still opens the expected screen, should pin this down.